When an Mp3PlayerNoSeek is tapped and a second one is started while the first is still loading its audio, the first one is not stopped properly. It keeps its EventBus subscription and its playing icon and tag, and it can start sounding later, overlapping the newer player. Any stop, delete or "another player started" event should fully reset the player, whether it is already playing or still preparing, so that only the newest player is heard.

Right now all three stop paths do the same thing. That covers the block around line 139, the delete path that calls deleteListener.onDelete(), and the onMessageEvent(Mp3PlayerNoSeek) handler. Each one calls unregisterEventBus() and player.reset() only inside the player.isPlaying() check. The icon reset to R.drawable.icon_voice3 and setTag(0) sit inside that same check. A MediaPlayer that is still preparing reports isPlaying() as false, so none of the cleanup runs. The instance stays registered, keeps showing the active icon, and the pending prepare can still finish and start playback.

The fix is to keep stop() guarded by isPlaying(), since stop() is only valid in certain states. The unregister, reset and UI restore move out of that guard so they always run. reset() is valid from any state and cancels a pending prepare, so it's the right call here. I'll update the javadoc on onMessageEvent to mention the preparing case. The stop and delete paths are already inside try/catch, so an odd state won't crash there, but onMessageEvent has no try/catch. One thing still needs a look: whether unregisterEventBus() tolerates being called when the instance isn't registered. A test should start two players in quick succession while the first is preparing. It should check that the first ends with the idle icon, tag 0, and no playback. Deleting a preparing player should also unregister it and still call onDelete.